Opening a saved general frequency analysis whose distribution is not Pearson III, but whose stored skew is, say, weighted, loses that skew setting. Picking Pearson III on the settings tab afterwards should re-enable the skew choices with the saved skew still selected, not some default.

In the settings tab's fill, `_logDistPanel.fillPanel(dtype)` runs before `_skewPanel.fillPanel(stype, ...)`. Any distribution other than Pearson III or its EMA form turns the skew panel off. A disabled panel's radio buttons take no click, so setting the saved skew type afterwards does nothing. The stored WEIGHTED skew never reaches the UI. Re-enabling the panel later shows whatever was selected before.

The fix is to fill the skew panel first, while it is still on, and then fill the distribution, which may disable it. I'll leave a comment explaining the order so nobody swaps it back. Filling or building the distribution panel probably touches `_skewPanel`, so I also create `SkewPanel` before `createDistributionsPanels(panel)` in the constructor. That way it isn't null then.

A test should open a saved NORMAL, WEIGHTED analysis from the tree and check that the skew panel is disabled. It then selects Pearson III in the distribution combo and checks that the panel is enabled, `getDistributionType()` returns PEARSON3, and the skew type is still WEIGHTED.